Two tests in the homescreen journey test class each carry the same five lines of reflection. The lines reach into the tiles' private constructor and the singleton holder's instance field to swap in a freshly built tiles object, as happens after a fresh install. One test also reuses that constructor at its end to rebuild the tiles from storage, as after a restart. The duplication makes the tests harder to read and easy to let drift apart. The tests should state what they mean, "fresh tiles" and "install fresh tiles", in one shared place.

Right now theFirstStartShowsTheDefaultTilesCards and aTileTickedAfterAnUntickedOneStaysAfterARestart both start the same way. Each gets the declared Context constructor of HomeScreenTiles and makes it accessible. Each then gets the "instance" field of c3.SingletonHolder, makes it accessible, and sets it on HomeScreenTiles.Companion to a new instance built over the test's context. The second test keeps the constructor in a local, fresh, and at the end compares the chosen tiles with fresh.newInstance(context).getTiles(). That call simulates a restart reading what was stored. The reflection is noise in the middle of journey tests and appears twice word for word.

There are really two ideas here, so I plan two private static helpers. The first builds a HomeScreenTiles anew from storage: look up the constructor, make it accessible, return the new instance. The second puts such a fresh instance into the singleton holder's field, and it builds that instance through the first helper. The restart check then calls the first helper on its own, and both test openings call the second.

I considered a single helper that both installs and returns the instance. The restart check must not replace the process singleton, though. It only wants a separate object read from storage to compare against. So the two steps stay apart, with installing built on top of creating. Both helpers declare throws Exception, since the reflective calls can throw checked exceptions and the test methods already declare throws Exception.

Behaviour should not change. Each call still builds a new instance over the same context. In the restart test, the earlier code reused one Constructor object while the new code looks the constructor up again. That makes no difference to the result. The java.lang.reflect.Field import the tests already use still covers the field lookup. Nothing outside this file needs to change. The existing assertions stay as they are and are the check: the first test still expects the default map card, and the second still expects the stored tiles to survive a rebuild. If both still pass, the refactor kept its meaning.